Incoming push data messages are handled only through the Firebase `RemoteMessage` callback on `MessagingService`, which ties the service to that wrapper type. The service should instead accept the raw `com.google.firebase.MESSAGING_EVENT` intent it is started with and read the message fields from that intent's extras. Notifications must still post with the same content and tap behaviour: open the launcher, or open the URL for `openURL` messages.

Today `MessagingServiceTest` builds a `RemoteMessage` from a `Bundle` of string pairs and feeds it to `onMessageReceived`. From each message it expects a notification whose tap intent either opens the launcher or, for `action=openURL`, opens the given `url`. I want the service to take the data straight from the intent that starts it, with the `com.google.firebase.MESSAGING_EVENT` action and the data keys as string extras. Then the message handling no longer relies on constructing or receiving a `RemoteMessage`. Overriding `onStartCommand` is the natural entry point because that is how the system delivers the event to a started service. The `title`, `message`, `action` and `url` keys should keep the same meaning. I still need to check the service class itself, its manifest declaration and intent filter, and whether anything else in the project still calls `onMessageReceived`.

The test should build each message as an intent carrying that action, with the pairs put as extras, and pass it through `onStartCommand` with distinct start ids, 1 and 2. It should keep the existing assertions. The plain message must open the launcher. The `openURL` message must open `https://game.example/news`. Both notifications must land in the `NotificationManager` with their titles. A message with no `action` or `url` extra is the edge case that must still fall back to the launcher.